The hotel list screen, and several other screens, build every request and every hotel image address from a server base address held as static state on the main screen. These screens only work if the main screen has already filled that value in during the same process, which breaks when a screen is reached or recreated some other way. All server addresses in the hotel list should come from one shared, context-based source. Tapping a hotel in the list should open the hotel details screen under its current class name.

Right now LieBiaoActivity builds each shoppingselect.aspx request by joining MainActivity.URL with a query string. That covers the hotel-name search, the stateid=1 and stateid=2 tabs, the star-and-price filter built from the RangeBar indices, the stateId reload, and the paged loader, which chooses between the c == 2 search URL and the a == 0 or a == 1 stateid URLs. The same static field is also the prefix for every Contact's txPath, where it is joined with getHotel_icon(). So the list only works if MainActivity has already set that static value in this process.

That dependence is the problem. A static field on another activity is probably lost if Android kills the process and brings this screen back without MainActivity starting first. It also ties the screen's network layer to a class that should not own configuration. I want the base address to come from Constants in the wxali package through getURL, called with a Context. Importing it in each screen is enough.

I could set MainActivity.URL from the shared source instead, or read the base once in onCreate and keep it in a field. The first still leaves every screen relying on MainActivity's static state. The second works for the list but copies the lookup into each activity, and a cached copy can go stale if the value changes while the app runs. Calling Constants.getURL at each use keeps one source of truth, and the per-item calls in the parsing loops are probably cheap enough. I still need to check what getURL does inside before I rely on that. Most call sites sit inside anonymous HttpListener or click-handler classes, so I have to pass LieBiaoActivity.this explicitly and not a bare this. The request base and the image-path base have to stay the same value, or the icons would point at a different server from the data.

The item click handler starts XiangQingActivity. The details screen now has to be HotelDetailsActivity, so that Intent must target the new class. MainActivity.zhuangtai = 2 is still set before startActivity, because the comment says it is static state read outside this activity. NoXiangQing retries into the same screen and forwards the "hoteid" extra. It needs the same retarget, and its doc comment needs to name HotelDetailsActivity as the reader of that key. The manifest entry for the details screen probably needs a look as well.

This goes beyond the list. TuiKuanActivity's refund request, the two order.aspx calls in DengDaiActivity, JiFenActivity's integral list and DinDanActivity's order list all use MainActivity.URL too, so each moves to Constants.getURL with its own activity as context. JiFenActivity and DinDanActivity also append MainActivity.ID as the userid. I'll switch those to User.getInstance("").getUserId() so they drop the same static dependency. The hotel-list row model Contact also needs to exist in the model package with the fields the list fills: hoteid, name, address, distance, txPath and jiage.

A test should check several things. Each list mode should produce a URL whose prefix equals Constants.getURL for the activity, with the query strings unchanged. Each parsed Contact's txPath should start with that same prefix. Tapping a row should launch HotelDetailsActivity with zhuangtai already set to 2. The NoXiangQing retry should also start HotelDetailsActivity and forward "hoteid" unchanged.